The inline video player still leans on old in-house helpers for two small jobs. One checks whether a view is on screen. The other reads nullable Boolean flags such as the saved play-when-ready state and the cached flag. Other screens are moving to the shared view utility and to Apache Commons Lang's BooleanUtils, so this player should do the same and stop keeping a separate copy of the same logic. Behaviour must not change. Autoplay, fallback reloads and the duration display should decide exactly as they do today.

InlinePlayer uses LayoutUtils.isOnScreen in three places. Each one produces the last argument to loadMedia. One is the fallback reload inside the error handling around line 799. The other two are in the error path: the download case and the reddit DASH fallback to buildFallbackUri. It also uses BooleanUtil in three spots. restorePlayWhenReady uses isTrueOrNull. The periodic update uses isTrueValue on isCached. The play-when-ready change uses isTrue. The submission holder, the preview fragments and the ad manager are being moved off these same helpers, and InlinePlayer should follow so the project has one version of each.

The visibility check is a straight rename: isOnScreen becomes ViewUtils.isViewOnScreen, taking the same view argument. I still need to confirm that isViewOnScreen treats a detached or zero-size view the same way the old helper did. Whatever it returns decides whether loadMedia starts playback right away, so a different answer would show up as a video that autoplays off screen or stays paused on screen.

The Boolean calls need more care, because the old names do not line up one-to-one with commons-lang. isTrueOrNull means "anything except an explicit false", and that is exactly BooleanUtils.isNotFalse. So a null playWhenReady still resumes the player, and only a stored false blocks it. isTrueValue and isTrue both appear to mean "exactly Boolean.TRUE, with null treated as false", so both become BooleanUtils.isTrue. I will check the old bodies to be sure isTrueValue does not handle null differently. I am avoiding hand-written comparisons like Boolean.TRUE.equals: the library calls state the null policy by name, and that is the point of the cleanup.

The rest of the file stays as it is. The loadMedia signatures, the tick-based refresh, and the check in the play-when-ready path are untouched. The imports swap: LayoutUtils gives way to app.util5.ViewUtils, and app.util.BooleanUtil to org.apache.commons.lang3.BooleanUtils. StringUtils from the same library is already imported. The old helper classes can go only after every caller across the project has moved, and that still needs a check.

Tests should cover the three states of each nullable flag. For restorePlayWhenReady, null and true must call player.q(true), and false must not. For the duration text, a null isCached must not make it visible; only an explicit true may. For the play-when-ready path, resetDiscontinuityIfShort should run only when the stored value is true. A view-level check should confirm that the on-screen flag passed to loadMedia on the fallback path still follows the player view's real visibility.